Tapping some rows on the settings screen does the wrong thing after scrolling. A row that should open its setting through the normal item click can instead run an action left over from a different kind of row that used the same recycled view. Every row should respond to its own type, whatever it showed before, so that a tap never triggers another row's behaviour.

The Holder constructor installs one anonymous click listener on itemView. It ignores positions outside the list, such as -1 while a layout change is pending, and otherwise forwards to itemClickListener, playing the UI sound only when a listener is set. That listener is attached once per holder, but RecyclerView reuses holders across rows of the same view type. The bind code probably gives some row types their own click listener on the root, and nothing ever puts the default back. A holder rebound to a plain row then keeps the stale listener. Since binding.getRoot() is passed to super, itemView and the root are the same view.

Rather than undoing each special case at the end of its branch, I keep the default listener in a rowClickListener field on the Holder and set it on itemView near the start of every bind, next to the layout-params reset. Any type that needs different behaviour can still override it later in the same bind, and stale state from earlier binds cannot leak through. Creating the listener once keeps binds from allocating a new listener. The constructor still attaches it too, which is harmless. A test should bind a holder as a type that overrides the click, rebind it as an ordinary row, perform a click, and check that itemClickListener receives the new position.